The appointment status checks on the appointment model are moving from properties to functions. Both observers that react to appointment updates on the book-payment-summary screen still read the old property form. They need to use the call form so the code compiles and the verification and confirmation routing keeps working.

Today AppointmentStatusObserver reads isAppointmentStatusVerificationPending and isAppointmentStatusInitiatedOrConfirmed as properties on the appointment. The first decides whether to start verification with the referenceId. The second, reached through a safe call and compared with true, decides whether to navigate after confirmation. The appointment type is probably changing elsewhere so that these checks become functions. Once that happens, property access no longer resolves, so each call site has to invoke the function instead. I keep everything else the same: the null check on appointment, the `!!` on `it` in the else-if, the `== true` comparison, and the final else branch.

AppointmentObserver reads isAppointmentStatusVerificationPending in the same way and needs the same edit. I still need to search the project for any other reads of these names. A test should check three routes: a pending status triggers verification, an initiated or confirmed status triggers navigateAfterConfirmation, and any other status falls through to the else branch.